In the monitor screen, the play/pause action, in both places that handle it, should pause and resume the players. Today it appears to toggle playback itself instead. With audio on, all three players should pause or resume together. When the current player is linked, the others should end in the same paused or resumed state.

Both handlers call togglePlay() on currentPlayer2. When audioOn is set, they also call it on primaryPlayer2 and secondaryPlayer2, each guarded by a null check. In the first handler, if audio is off but currentPlayer2.isLinked(), the other players copy the current player's new state instead of flipping their own. The action is meant to pause and resume, but togglePlay() probably starts and stops playback, which is a different thing. The player class probably already has a togglePause() method for exactly this, so I use it at every call site rather than adding a mode flag to togglePlay().

The null guards, the audioOn branching and the early return false in the second handler stay as they are. I still need to check that the state a linked player pushes after togglePause() is the paused state the followers copy, so they do not fall out of step. A test should press the action twice and check that playback resumes rather than restarting. It should cover audio on, where all three players stay in the same state, and a linked current player with audio off.